The chat service's message-matching code uses misspelled, inconsistent names for the unique ID that links a locally shown "sending" message to the confirmed message that comes back. In one method it is "relevantedString" and "relevancedMessage". In another it is the parameter "relevancedUniqueID", which also appears in that method's Javadoc. The names make the send/confirm flow harder to read and search. I want these renamed to one consistent, correctly spelled term in both methods, with the documentation kept in step. Behaviour must not change at all.

Two methods share one concept. In addViewMsg, the value from groupMessage.getLocalExtendedData() is the offset that sendRoomTextMessage attached. If it is non-empty, it is used to look up a pending entry through chatMessageCollection.findRelativeChatMessage. If an entry is found, its isLast, content, sendStatus and send flag are overwritten and onMessageAppend is fired at its existing position. If none is found, the ID is stored as the new message's offset. In updateOrAddSendingMessage, the same ID is the parameter used for the lookup and, when nothing matches, it is set as the offset on a fresh ChatBaseMessage. Today the ID has two misspelled names, "relevantedString" and "relevancedUniqueID", and the matched entry it finds is "relevancedMessage". A reader can't easily tell they are the same key, and a search for one name misses the others.

I'll settle on "relevantUniqueID" for the ID in both methods and "relevantMessage" for the matched entry. "UniqueID" matches the Javadoc's description of it as the linked unique ID, and it ties the two methods together. I'm leaving findRelativeChatMessage as it is. Its name isn't misspelled, and renaming it would reach into the collection class and its other callers, which this cleanup shouldn't touch. For the same reason I'm not renaming the offset getter or setter, even though "offset" is a different word for the same key. The @param tag in updateOrAddSendingMessage's Javadoc has to follow the parameter rename, or the documentation would name a parameter that no longer exists.

The only edge case is making sure every use moves together. In addViewMsg that means the TextUtils.isEmpty check, the lookup, the isLast assignment and three setter calls on the matched entry, the onMessageAppend call, and the setOffset fallback. In updateOrAddSendingMessage it means the lookup and the setOffset call. A missed local reference simply won't compile, so the compiler catches those. The parameter rename is the one to check separately. Java callers pass arguments by position, so they won't break, but I should still look for anything outside this file that refers to the old parameter name, such as documentation. The Chinese comments and the position logic stay untouched.

Since behaviour must stay identical, the existing tests should pass unchanged. If none covers this flow, a worthwhile test would pin it down. Calling updateOrAddSendingMessage with an ID, then addViewMsg with a message carrying that same local extended data, should update the one entry in place at its original position rather than add a second. An unmatched non-empty ID should produce a new entry whose offset is that ID. An empty ID should insert directly.